The task list adapter keeps its own copy of the list-diffing machinery, including a hand-written listener that copies how the adapter library's differ adapter shows and hides the empty view. The list it shows therefore lives apart from what the base adapter thinks it holds. Any base-adapter operation that is not routed by hand can go out of step with the rows on screen. The adapter should behave exactly like the library's diff-backed adapter. Setting, appending and clearing tasks must keep working through the existing g/o/a/r calls, and the empty view must still follow the rows.

Today TaskAdapter extends BaseQuickAdapter and builds a private AsyncListDiffer from the ItemDiffCallback it is given. In init it registers a list listener that compares displayEmptyView for the previous and current lists. If the list stops being empty, it notifies removal of row 0 and scrolls to the top. If the list becomes empty, it notifies an insert at 0. If the list is empty both before and after, it notifies a change at 0. The init then submits an empty list. The adapter overrides items, addAll and submitList so the base class reads and writes through g, o, a and r, and those in turn go to the differ.

The trouble is that the adapter imitates BaseDifferAdapter piece by piece. It only works as long as every path the base adapter uses goes through the three members it overrides. Other mutators on BaseQuickAdapter probably still touch the base class's own list rather than the differ, so they would quietly disagree with what is drawn. The empty-view logic is a copy that has to be kept in step with the library by hand. The library already provides a differ-backed adapter with that same listener, so the clean fix is to extend it.

I will make TaskAdapter extend BaseDifferAdapter<Any, RecyclerView.ViewHolder> and pass in the diff callback. The callback has to be cast to DiffUtil.ItemCallback<Any>, so the unchecked-cast suppression moves to the class. After that, the private differ, the init block and the three overrides all go away. The short-named methods stay, because callers use them. g returns items. o and r call submitList. a calls addAll, which in the differ adapter builds the appended list and submits it, so the hand-made copy-and-append is no longer needed. The rest of the view-holder wiring stays as it is. The other option was to keep the private differ and add overrides for each remaining base mutator, but that only spreads the duplication further.

There are a few edge cases to check. The initial empty submit existed only so that g never returned null. AsyncListDiffer's currentList is never null, and it starts out empty, so items is safe before any data arrives. The listener in init is also gone. The library's own listener runs whenever a submitted list is committed, and since nothing is submitted at construction, that first notify of row 0 is no longer triggered from init. A null passed to r still clears the list. The public methods take List<Any?>, but the casts to List<Any> let null elements through unchecked, so callers still should not pass nulls. The row-0 notifies and the scroll-to-top now come from the library, so I rely on its behaviour instead of the copy.

Callers that read adapter().items or itemCount should see the same values as before. Diffing stays asynchronous, so anything reading items straight after o or a has to wait for the diff to land. The tests already do this with await. The shared test helpers for laying out a list and tapping a row, and for clearing started screens, are changes alongside this one and do not depend on the adapter's internals.

A test should check several things. Submitting a list of TaskModels shows those rows. Appending through a adds the new items after the existing ones. Passing null to r empties the adapter. Tapping a row at the index found in items opens the expected result screen. When empty-view support is on, the empty view should appear for an empty list and leave once tasks arrive.